The billing-rule request on the medical record selection screen sends the wrong config values: hospitalCode is filled from the region and moduleId from the org name. The server needs the real hospital code and module id, or it may return rules for the wrong hospital.

Right now SelectMedicalRecordFragment builds the getSysBillingRule request with hospitalCode taken from BlfyConfig.getRegion() and moduleId taken from getOrgName(). Those fields only approximated the real values. BlfyConfig is being reshaped so it holds hospitalCode, hospitalName and moduleId as their own fields, and region, city and orgName go away. If this call site stays as it is, it will stop compiling. Until then it would keep sending a region code where the server expects a hospital code. I'll switch it to getHospitalCode() and getModuleId().

The same mapping appears in SubmitFragment, CopywritingLoader and FillInfoFragment, and those all move together. I also want grep to find no remaining callers of getRegion, getCity or getOrgName.

The new getter docs say getHospitalCode can return null, while moduleId comes back as "". So an unset hospitalCode may go out as null. I'll leave that as it is and only note it.

A test should check that the billing-rule request carries the configured hospitalCode and moduleId. The copywriting test now reads hospitalCode through getHospitalCode() and checks getPackageName() against the app package.